In the phone-binding screen, every anonymous PostHandler callback names its parameter arg0. This applies to the success callbacks for requesting the SMS code, for binding by code and for one-key binding, and to their failure callbacks. The name hides what the value is: the server response text in one case, the error in the other. That makes these handlers harder to read and review, and the parsing and branching they do depends on exactly that value. I'd like the parameters to have descriptive names, with behaviour left exactly as it is today.

The activity defines three PostHandler instances: requestCode, bangDingHandler, and an inline handler passed to HttpParamsTool.post along with authBindParams. In each, onSuccess(String arg0) calls super.onSuccess(arg0) and hands arg0 to CommonResult.parserStatus. The one-key handler also logs it through PacyLogUtils.i. Then each one branches on the result. requestCode starts the timer and toasts "已发送~" on success. bangDingHandler checks the status codes described in its comment. The one-key handler checks status 1000. Each onFailure(Throwable arg0) calls super and then dismisses mMyProgressDialog, and requestCode's also shows an error toast first. The generic name is the only problem here. The reader has to infer from the type that one is the raw response body and the other is the failure cause.

I will rename the success parameter to content and the failure parameter to error in all six overrides. I will also update every use inside the bodies: the super call, the parserStatus argument, and the log concatenation. Renaming a parameter of an overriding method does not change its signature, so the @Override bindings still hold. No caller can see the change. I considered reaching for a field or extracting a shared helper, but that would change structure, and the goal is readability only. A plain rename keeps the risk near zero.

The main edge case is missing a reference. If arg0 stays anywhere in a body after its parameter is renamed, the code no longer compiles, so the compiler catches any miss. I should also check that neither content nor error shadows a field or local in the enclosing activity that a body uses. From what I can see, the bodies only use result, activity and mMyProgressDialog, but the class fields still need a quick look. Nothing outside this file needs to change.

No dedicated test is needed for a rename. A successful build confirms that every reference was updated. If there is existing coverage of these handlers, it should still show the same outcomes: the timer starts only when requestCode succeeds, a toast appears when requestCode fails, and the progress dialog is dismissed in the failure paths.